Paths are classified as SD-card paths by a substring check, so an internal-storage folder whose name contains the SD-card root name (for example "/docs/SDCard photos") is handled as if it lived on the SD card. Creating and using such folders through the web API should work like any other internal folder.

Today isSdCardPath returns path.contains(sdCardPrefix). Any path that contains the prefix anywhere counts as SD card, even a nested internal folder named "SDCard photos". It also matches when no SD card is present at all. The request is then probably routed through the SD-card branch and fails or lands in the wrong place. A plain startsWith is not enough either, because "/SDCard photos" at the root would still match. So I will require an exact match of sdCardPrefix or a prefix followed by "/", and guard on sdCardPath being non-null.

While working in FileServerHandler I also want to stop falling through after caught exceptions. A bad body, a failed archive or a missing file should return an explicit error response and not carry on with null state. With no SD card, the root listing should use "/". The test in WebServerTest should create "/docs/SDCard photos" through createFolder, expect OK, and check that the directory exists under the internal docs folder.